The grid adapter for bills uses parameter names like i, view and viewGroup in getItem, getItemId and getView. They say nothing about what each value is, and they do not match the names that Android's adapter contract and most adapters in the ecosystem use. That makes the view-recycling path harder to read and review. Anyone touching this code has to work out which argument is the recycled cell and which is the parent grid. Please rename them to the conventional, descriptive names. Behaviour must stay exactly the same.

Today getItem and getItemId take an int called i, and getView takes i, view and viewGroup. getView inflates nResItemID into viewGroup without attaching it when view is null. It builds a MyGridViewHolder, sizes the image height from Common.nDisplayW minus a dip2px margin halved, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then binds the BillInfo for i and returns view. The logic is sound, but the names hide intent. "view" is really the recycled cell, and reassigning it inside the null branch reads like a local being overwritten rather than a fresh cell being produced.

I want the standard BaseAdapter names: position for the index, convertView for the recycled view, parent for the container. These match the platform documentation and what other Android developers expect, so the recycle check reads as what it is. I am choosing a plain rename over pulling the inflation into a helper or adding a separate local for the new view. The goal is readability with no change in behaviour, and restructuring would widen what a reviewer has to check.

Every use has to move together. That covers the null check, the inflate call with parent, both findViewById calls, the getContext call used for the width margin, setTag and getTag, getItem(position), and the final return. Missing one would either fail to compile or, worse, still compile if an outer name shadowed it. No field in the class shares these names, as far as I can tell. Overridden method parameters can be renamed freely without affecting callers, so the grid that uses this adapter probably needs no change. I'll also leave the existing comments, the misspelled holder variable hoder and the layout math untouched so the rename stays focused.

There's nothing new for a test to cover. Existing behaviour should be pinned: a recycled convertView comes back with the same holder, new cells get the computed square image height, and an empty image URL clears the drawable.